In LambdaDispatcher's case 14 and case 16 branches, the comments describing the element index refer to single-letter names like e, f, f[0].b() and j. The code calls getElementName, getElementDescriptor and getSerialName, so the comments no longer match it and confuse readers. They should describe the real calls so the preconditions are clear.

Right now both branches format a descriptor element as its name, a colon and a space, then the serial name of its element descriptor. The comments above them describe the index precondition in terms of e, f, f[0].b() and j. It is unclear what those names refer to, and they match nothing in the statements beneath them. Someone reading case 14 is told the index must be valid for "e and f" and sees an example with array indexing. The code actually makes method calls on SerialDescriptor.

I am only rewriting the comments so they name getElementName, getElementDescriptor and getSerialName. The return expressions stay exactly as they are. I keep the ArrayIndexOutOfBoundsException note because it still states the precondition. I have not checked whether the descriptor implementations really throw that exception type, so that still needs a look. Case 16 gets the same renaming for PluginGeneratedSerialDescriptor. Other single-letter comments elsewhere in the file probably deserve the same pass. Since nothing runs differently, no new test is needed. Existing tests for these cases should pass unchanged.